Presenter list calls across the PDA screens use inconsistent parameter names: pageNo, page, matchCode, content, recycler and so on. The shifting-parking list call should use the same shared names as the other screens: searchCondition, searchValue, pageIndex and recyclerView. Consistent naming makes these calls easier to read and keep in line.

In getData the shifting-parking list calls mShiftingParkingPresenter.dcStockLockList with searchType, searchName and pageNo. Other screens are moving their presenter calls to one vocabulary: searchCondition for the filter key, searchValue for the typed text, pageIndex for the one-based page and recyclerView for the list view. This call lags behind. I only rename the named arguments. The values stay exactly as they are: pairFirst, the trimmed pr_first_content text, getPageIndex() + 1 and recycler. The trailing lambda still passes the result to processPagingData.

Because these are named arguments, the dcStockLockList signature in the shifting-parking presenter has to be renamed the same way, or this won't compile. Other callers of that method probably need the same update and still need a look. Nothing about behaviour should change. A check should confirm that the first fetch after a reset still asks for page 1 with the filter key, not its label.